The login-checked launch helpers in AddressCreateActivity and the other activities are written with names like `AddressCreateActivity$AjcClosure1` and `start_aroundBody0`. These names do not say what the code does, which makes it hard to read and to trace. They should be renamed so it is clear which launch method each piece belongs to. Behaviour must not change.

Today `AddressCreateActivity.start` builds a join point and packs context, title, addressJson and the join point into an array. It wraps that array in `AddressCreateActivity$AjcClosure1` and passes it to `CheckLoginAspect.runAnnotated`. The closure's `run` unpacks the array by index and calls `start_aroundBody0`, which builds and sends the intent. The behaviour is fine. The problem is the names: a numbered `$AjcClosureN` class and a numbered `_aroundBodyN` method say nothing about which public method they serve.

I will rename the body to `startBody` and the closure to `AddressCreateActivityStartClosure`, and apply the same scheme in the other activities. ShopcartActivity has two login-checked launch methods, so it gets `startEnterAfterLoginBody` and its own closure. Renaming them by a method-name suffix is better than keeping the numbers, because nothing links the numbers to a method. The closure file moves with its class, and comments that mention the old names need updating. I am keeping the packing order and the `65536` link flag exactly as they are. A test should check that `start` still reaches the body with the title_id and json_data extras once login passes.